Inserting a song into the play queue right after a given song leaves the later songs with wrong positions: they are renumbered from an unrelated value instead of following directly after the new song. And if the song being inserted is already in the queue, that entry is renumbered along with the others. The queue order should stay correct.

In the insert path of PlayerProvider, the cursor loop collects every row that has to move into repositionSong. The new song goes to insertPosition, which is positionTemp + 1. Each collected row is then given the position i + insertId. insertId is probably the row id returned by the insert, not a queue position, so the shifted rows get numbers tied to table growth. That leaves gaps or collisions instead of insertPosition + 1, + 2, and so on. I want to base the numbering on the anchor instead, as i + positionTemp + 1. With an anchor at position 4, the new song lands at 5 and the displaced rows become 6, 7, and onward.

The loop also does not exclude the song being inserted. If a row with the same song_key is already in the table, it gets pulled into repositionSong and shifted like the others. I want to skip any row whose song_key equals the key in contentValue, with a null check so rows without a key don't throw. What then happens to that existing row still needs a look elsewhere in the method. I will update the comment to say "the other rows".

A test should cover two cases. With the anchor at 4 and rows at 5 to 7, the new song should sit at 5 and the old rows at 6 to 8, whatever row ids the table holds. When the new song's key already exists among the later rows, that row must not show up in the shifted set.